The model classes' typed getters all wrap each getModel and getEnum call in an explicit cast to the class that is already passed as an argument. The casts are noise across thousands of getters and keep the real information out of view: the field hash, the type tag and the slot. Getters should return the value directly and stay correct.

Every getter here, such as getBackgroundImage, getLivingRoom or getSubscriberFriends, calls super.getModel with a field hash, a Class object, a numeric type tag and a slot index, and then casts the result to that same class. This only makes sense if getModel (and getEnum) are declared generically over the Class argument, so that the return type is inferred from it. I still need to confirm that in the base class and any intermediate class, such as the BaseModelWithTree hierarchy. If they are not generic yet, that signature has to change first. Otherwise removing the casts will not compile.

Dropping the cast does not change runtime behaviour. The arguments, including hash, tag and slot, stay exactly as they are, so the slot numbers that match addReference indices are untouched. The same edit applies to every generated model class, including the other scheduled-content, attachment-style and video classes, and to enum getters with their UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallbacks. A compile of the whole module is the main check. A test should still read a populated field and an absent field and check the same object or the fallback enum comes back.